The key-building helpers in PluginManager are cluttered. Each one declares a `currentEntryName` local that is never used. Each also puts its result into a temporary `newKey` only to return it on the next line. These leftovers trigger unused-variable warnings and make short methods harder to read. The helpers should be tidied so that each simply builds and returns its key. Behaviour must stay exactly the same, including the exceptions thrown for malformed property strings. This matches a wider warning cleanup going on across the console code.

Each of these helpers splits a dotted property string such as "Console.Plugin.class.1" with a StringTokenizer and loops four times to reach the fourth token. The label, class, start-up and mnemonic variants then add LABEL_PREFIX, CLASS_PREFIX, START_UP_PREFIX or MNEMONICS_PREFIX to that token. They store the result in `newKey` and return it. The numeric variant instead parses the token. Every one of them also declares `currentEntryName = null` and never reads it. That dead local is what an unused-variable warning flags, and the single-use temporary is just clutter.

I'm keeping the change minimal. I drop the unused local and return the concatenation directly, the same way OMCFConstants is losing its redundant `new String(...)` wrappers and OMCFPlugin its needless casts. I could also fold the four copies into one shared "fourth token" helper. That would be a real refactor, though, not warning cleanup, so I'm leaving it for later. I also leave `token = null` and the loop as they are, because the loop is what makes fewer than four tokens throw NoSuchElementException. The comments describe that behaviour, and it has to be kept.

There are no edge cases beyond what already exists. Inputs with fewer than four tokens still throw. A non-numeric fourth token still makes parseInt throw NumberFormatException in the numeric helper. Nothing else needs to change alongside this. A test should pin the mapping for each helper, for example that "Console.Plugin.label.3" yields the mnemonic key ending in 3. It should also check that a three-token input still throws NoSuchElementException.